CompositeMessageInfoFactory only ever consults the first two factories it holds. Any factory beyond the second is ignored, and a composite with fewer than two entries would fail. The composite should honour every factory it is given, whatever their number.

Both messageInfoFor and isSupported loop with a hard-coded bound of 2 over this.factories. They check each factory's isSupported and return on the first match. With three or more factories, the later ones are never asked, so supported classes fall through to the unsupported path. With one factory, indexing the second element throws an out-of-bounds error instead of falling through cleanly. The fix is to bound both loops by this.factories.length, which keeps the first-match order intact.

I'm keeping the indexed loop rather than switching to an enhanced for. That keeps the change minimal and matches the existing style. Callers that build the composite, probably with a varargs or array constructor, still need a look to see whether they were relying on exactly two entries. Tests should cover a composite of three factories where only the third supports a class, a composite of one factory, and an empty one where isSupported returns false.